The line indicator under the tabs carries horizontal and vertical offset settings that nothing appears to use. They complicate how the line's position is computed. The line should simply sit flush with the bottom of the view and span the tab's full or content bounds, depending on mode. It should look exactly as it does today, with less state to maintain.

Right now `LinePagerIndicator` keeps private `xOffset` and `yOffset` floats. When the pager scrolls, the line's top is set to `getHeight() - lineHeight - yOffset` and its bottom to `getHeight() - yOffset`. `leftOf`/`rightOf` add or subtract `xOffset` in `MODE_WRAP_CONTENT` and in the default mode, but not in `MODE_EXACTLY`, which centers a fixed `lineWidth`. As far as I can tell these fields are never given a non-zero value, so they default to 0 and only add noise. I still need to confirm there is no setter, constructor or reflection path anywhere in the project that writes to them. I'm deleting both fields and every use of them rather than exposing setters, because there is no caller that needs offsets.

With the offsets gone, the line's bottom is `getHeight()` and its top is `getHeight() - lineHeight`. In wrap-content mode the line spans `contentLeft` to `contentRight`, in the default mode it spans `left` to `right`, and in `MODE_EXACTLY` it stays a `lineWidth` centered in the tab. This only preserves the current rendering if the offsets really are always zero. A test should check that the computed `lineRect` for each mode, at several `positionOffset` values, matches the data's edges and sits on the view's bottom edge.